The strip structure in SweepLayout keeps the nodes assigned to each strip in a field called `outEdges`, and its comment lists the three chains in an order that does not match the declaration. Anyone reading the positioning code thinks it iterates over edges when it actually moves nodes. The strip's node collection should be named and documented for what it holds. Layout behaviour must not change.

The strip class declares three chains: `inEdges`, `outEdges` and `events`. The comment above them says "the nodes of the strip, the edge events ending in it and the crossing edge events", which pairs nodes with `inEdges`. In practice `outEdges` is what holds nodes. During the sweep, when `other == node`, the node is removed from the `nodes` chain and appended with `current.outEdges.add(other)`. Both positioning loops, the translated one and the mirrored one for odd strips, walk `strip.outEdges` and cast each cell's info to `Node` before calling `graph.getNodeLayout`. The name is simply wrong, and the comment makes it worse.

I'll rename the field to `nodes` and rewrite the comment in declaration order: edge events ending in the strip, its nodes, then crossing edge events. The three use sites all switch to `nodes`: the two loops and the `add` call. This is a pure rename, so ordering and contents stay the same.

The one risk is shadowing. The sweep code already uses an unqualified `nodes` chain, the one it removes the cell from. I need to check that no method inside the strip class refers to an outer `nodes` unqualified, because it would now resolve to the new field. Accesses written as `current.nodes` or `strip.nodes` are unambiguous. Existing layout tests should produce identical coordinates before and after.